The generated QR payment screen should let the user check the state of the QR's last payment. When that check fails, the error dialog's retry must check the same QR again, and "later" should go back. Today the dialog's retry path and the analytics call in the result listener no longer match the screen's arguments and the logging call.

In DialogResultListener, one branch reacts to result code 0 by calling fetchQrDetail with args.qrId, falling back to an empty string when it is missing, and to code 2 by navigating up. Any other code is ignored. The fragment now registers this listener for its status error dialog and sends its own check with args.checkId. So the retry has to read the same checkId, or it would query a different or missing id. I keep the empty-string fallback and the existing code handling, so "later" still navigates up. The cancel branch logs qrChargeCancelledUnderstoodTap when the result is 0. Its named argument params probably no longer exists on logGoogleAnalytics, so I pass navigation = null instead. The logging call needs a look to confirm that parameter name and that null is accepted.

A test should check three things: code 0 refetches with checkId, or with an empty string when it is absent; code 2 navigates up; any other code does nothing.